When ContentLoaderUseCase loads paged Trakt watchlist or collection rows, it uses its own hard-coded "watchlist" and "collection" list-type strings. If the sync side ever spells these differently, the rows will silently come up empty. The loader should use the same list-type identifiers the sync code uses.

In ContentLoaderUseCase, rows that are neither history nor otherwise special fall into the else branch. There I pick a listType from the row type: "watchlist" when rowType starts with "trakt_watchlist", otherwise "collection". I then pass it to traktUserItemDao.getItemsPagedSorted, with itemType defaulting to "MOVIE". The risk is in those two literals. They have to match whatever the sync code stores in the list-type column. Nothing ties them together, so a rename on either side would quietly return empty pages instead of failing.

TraktSyncRepository already exposes LIST_WATCHLIST and LIST_COLLECTION. I'll import it and use those constants so the writer and the reader share one definition. I still need to check that they hold exactly "watchlist" and "collection", so existing behaviour stays the same. The branching on rowType and the fallback to collection don't change. A test should check that a "trakt_watchlist…" row queries the DAO with LIST_WATCHLIST, and that any other non-history row queries it with LIST_COLLECTION.